The refund flow and the wallet signal where to go next with bare result codes, 16 and 8, that are scattered across many fragments and activities. These should become named values shared by every sender and receiver. That way the meaning is clear, and a typo or mismatch cannot silently break navigation after a refund.

Today WalletRewardsFragment's refund-result callback refetches the wallet for the current retailer. Then, if the result code equals the literal 16, it sets 16 on the parent activity and finishes it, so the caller leaves the wallet. The same literal 16, along with 8, is set in ReceiptsSentFragment. It is also checked in WalletFragment, WalletRewardFragment, GamesFragment, ChallengesFragment, OfferDetailsFragment and MainActivity. Nothing ties these sites together except comments. I want to define the two codes once, as RESULT_REFUND_TO_OFFERS and RESULT_REFUND_TO_WALLET, on CWalletActivity, since that is the host the fragments already work with. Every site then imports that class and compares against the names.

The values must stay 16 and 8 so that behaviour does not change, including any caller not updated here. I should probably search the project for other bare 16 or 8 result codes. Here the refetch still happens for every result, and only the offers code closes the activity. A test should check that RESULT_REFUND_TO_OFFERS is passed upward and closes the activity, and that other codes leave the screen in place.